Several identifiers in the photo and video activities and nearby classes are misspelled: precent, PRENCENT, picPostion, creatFiles, systembrightnes, ISSDCARDODISNLINE and AsyncLoadedVIdeoImage. A boolean in the photo loader is named list, and a string list of selected video paths is named count. These names mislead anyone reading or searching the code. They should be spelled correctly and describe what they hold. Behaviour must stay the same, and nothing outside the app depends on these names.

In the photo activity, the float precent, the counter picPostion and the message code PRENCENT (102) are all misspelled. PRENCENT is used both in its declaration and in the handler's switch. picPostion drives progressDialog.setProgress as each file finishes downloading. Inside doInBackground of AsyncLoadedPhotoImage, a boolean named list records whether any image was published. It is returned early when listFiles gives null or an empty array. The name suggests a collection, so I'll call it result. I'm renaming precent to percent, PRENCENT to PERCENT and picPostion to picPosition. The constant's value, 102, stays as it is, so messages still route the same way.

The same misspellings appear in the video activity: the fields, the constant and the comment that mentions picPostion. The task class AsyncLoadedVIdeoImage is renamed too, along with the place it is constructed in the REFRESH case. Elsewhere, creatFiles in the application class becomes createFiles. systembrightnes in BaseActivity becomes systemBrightness. ISSDCARDODISNLINE in ViewActivity becomes ISSDCARDOFFLINE. In VideoActivity, count holds selected video paths, so it becomes selectVideoPaths, and the Javadoc and inline comments that name it are updated with it. Every rename is local: private fields, package-private fields, local variables, a private method, an inner class and private constants. I still need to search the project for any remaining references, including comments, so the build stays clean. I'm not changing any logic. Fixing the spelling in code while leaving it wrong in the comments would only bring the confusion back.

There is no behaviour to pin down beyond "nothing changed." The real check is that the project compiles. On a device, photo and video downloads should still advance the progress dialog. The photo loader should still report no pictures when the folder is missing or empty. The SD-card online and offline icons should still switch correctly.